The view actions (tile mode, scale/offset, viewports, page flipping, zoom, compare options) each decide on their own how to work out which frame is current. Some use the selected frame and others use the active internal frame. When the two differ, an action can check or change the wrong document. All of them should act on the same current view.

In this tile-mode handler, the enabling logic checks getFrame().getSelectedFrame() for a CompareInternalFrame and then casts the same call. It compares the file types of the first and second beans and disables the action when either file info is null or the types differ. VueActionViewZoom asks getActiveInternalFrame() instead. Page, viewports, scale/offset and compare options use getSelectedFrame(). The concept of "the current view" is therefore split across two accessors. I am routing everything through a single getActiveView() on the frame rather than settling on one of the two existing calls. That gives one place to define what "active" means, and the old accessors can be left for other callers.

This file only needs both calls in the instanceof-and-cast pair switched, so the check and the cast still read the same value. The other actions change in the same way. Whether getActiveView() returns a type that can be cast to CompareInternalFrame still needs checking where it is defined. A test should select a compare frame holding two documents of different types and confirm that tile mode is disabled. It should then confirm that tile mode is enabled when the types match.